The Animation class and its callers use a frame container named `a_2`, with element access through `i(...)`, appending through `a(...)` and size through `b_3`. These names are unclear, and the accessors `getKeyFrame`, `setStateTime`, `setFrameIndex` and `isLooping/setLooping` are wordy or misleading. I want the libGDX `Array` type used by name throughout, and the Animation API renamed to short, accurate names, with behaviour unchanged.

Animation keeps its frames in `com.badlogic.gdx.utils.a_2<g>`. The constructor slices a region into `frameCount` strips of width `region.b() / frameCount` and appends each one with `a(...)`. `getKeyFrame` returns `frames.i(frameIndex)`. The boolean field is called `looping`. Nothing in the lines I can see uses it to decide whether to wrap, so it really records whether the animation is running, and I'm renaming it to `playing` with `isPlaying/setPlaying`. I'm also shortening `getKeyFrame` to `getFrame`, `setStateTime` to `setTime` and `setFrameIndex` to `setFrame`. The `stateTime` field and the body of `update` stay as they are. The frame slicing also stays the same, including the integer division and the ArithmeticException when `frameCount` is 0.

I'm renaming outright and not leaving deprecated aliases, because every caller is inside the project. BossShip's attack starters call `setFrame(0)`/`setTime(0)`, and TimedMissile calls `setFrame(0)`. Obstacle, GameObject and HomingMissile switch their `a_2` parameters to `Array` and use `size`/`get`. Any remaining callers of the old names or of `isLooping` still need a look. The compiler will catch them. A test should check that a 100-wide region with 3 frames gives three frames 33 wide, that `getFrame` follows `setFrame`, and that `setPlaying` round-trips through `isPlaying`.